When an order's details can't be loaded because the back end no longer knows that order, the details screen shows the back end's message. Tapping Reorder on that screen still tries to reorder an order that has no details. It should do nothing, so no half-empty reorder starts.

Today OrderDetailsFragment wires btn_reorder straight to reorder(). The fetch for an unknown order fails, and the failure observer shows the back end's message (a toast like "No such order: Q0999"). The button is still live, though, and orderInfo stays null, so reorder() runs against nothing. The cleanest fix is a guard in the click listener: only call reorder() when orderInfo is non-null. I could disable or hide the button until the fetch succeeds. That would need extra state handling when the fetch succeeds or fails, and it would change the layout's initial look. The null check matches the condition that actually matters. A tap during loading is harmless under the same rule.

In the loyalty home test for the unknown order, I extend the existing case. It opens the order, waits for the toast, then takes the top fragment through AddressScreensDriver.top and taps btn_reorder. After settling, it asserts that the latest toast is still the back end's message. That pins down that the tap has no visible effect and starts no new flow.